The portfolio management fragment's binding still reaches into ProjectManagementVm's internals by reading its fields directly and posting through its view-event stream. The view model is moving to a getter-based public surface. The binding has to use that surface, so the touch interceptor and the click-to-records navigation keep working.

At the moment the binding reads projectManagementVm.touchInterceptor directly. It does this when the flags have changed and the view model is non-null. The click handler, Function0Impl, builds a StartActivityEvent from vm.page.getName() and vm.pageClass, aimed at LeaderPortRecordsAct, and posts it through vm.getViewEvents(). Those fields are being made private behind accessors, the same way the forgot-email, unfreeze-account and income bindings are moving from field reads to getters. Once that happens, this binding stops compiling. The fix is to read the interceptor from getStateHolder(), the page name from getFragmentClass().getName(), the class from getViewModelClass(), and to post through postEvent.

I'm keeping the rest of the structure as it is: the null and changed-flags guard, the reused clickImpl whose view model is swapped on rebind, and the event target. I'm not adding any other defensive checks, because getFragmentClass() is dereferenced just as page was before. I probably still need to confirm that getStateHolder() returns a ParentTouchInterceptor and that postEvent goes to the same observers as the view-event stream did. A test should bind a view model, check that the interceptor is wired, and check that a click posts a StartActivityEvent with the expected class, name and LeaderPortRecordsAct target.